The storage definition class is being given clearer, more consistent method names: how definitions are read from the XML, the patterns matched against mount lines, the fallback definition for unmatched mounts, and the string, numbered-string and icon resource names. The mounted storage provider still calls the old names, so it will stop building once the class changes. It needs to follow the new names without any change in behaviour: the same devices found, the same friendly labels (numbered when repeated) and the same icons shown in the file system list.

The provider reads the storage definitions once into a static list shared by every instance. For each mount line it checks every enabled definition's patterns, all of which must appear in the line. A mount that reaches a device but matches no definition gets the default definition. Later, the definition's string resource name groups devices by label. Repeated labels are swapped for an itemized string formatted with a counter that starts at 1. The string name also feeds the storage name and title lists, and the string and icon names feed the LocalFileSystem entries.

StorageDefinition is being renamed, and this class holds the calls that break: loadDefinitions becomes parseDefinitions, getHeuristics becomes getMatchPatterns, getDefault becomes createInternal, getNameResource becomes getResourceString, getIndexedNameResource becomes getResourceStringItemized, and getIconResource becomes getResourceIcon. The old names described how the values were used, not what they hold. "Heuristics" hid that these are substrings the mount line must contain, and "default" hid that the fallback stands for internal storage.

I am doing a plain rename at every call site, not adding old-name wrappers in StorageDefinition. Wrappers would keep two names for one thing, and the remaining callers could drift between them. The way the results are used stays the same. The definitions load only while the static field is null. An empty list still logs "No data not available as per storage definition xml". A null pattern list is still guarded. Labels are still compared with equalsIgnoreCase and passed through ResourceIds.stringId or drawableId. I probably still need to read StorageDefinition itself to confirm that createInternal returns the same kind of object getDefault did: a definition whose string and icon names resolve. The provider writes it straight into mountedDevice.storageInfo and later reads its resource names. I should also confirm that parseDefinitions returns a list that is never null, as before, since size() is called right after.

The tricky paths are the fallback and the duplicate labels. A device that gets the internal definition must still produce a resource name ResourceIds can resolve, or getString will fail. In the duplicate-label loop, the itemized string must still contain a format placeholder for the index. Otherwise two cards or two USB drives would show the same name. Both depend on the renamed accessors returning the same resource keys as before, which I will check against the definitions XML parsing.

Other callers of these methods elsewhere in the project need the same renames. I will search for each old name so none are left. This class also uses raw List and Iterator types with casts, such as the cast of storageDefinitions to List<StorageDefinition>. I am leaving those alone so this stays a naming change only.

A test should pin down the results, not the names. Given a set of definitions and mount lines, the same devices should be detected. An unmatched mounted device should get the internal definition's label and icon. Two devices sharing a label should come out with indices 1 and 2 from the itemized string, and a single device should keep the plain name. The filesystem list should carry the friendly name when one is set, and the string resource id when it is not.